On the creditor detail screen, the repayment progress row, the invested project and the rate-increase entry look tappable, but tapping them does nothing. Tapping the progress row should open the repayment plan for this claim. Tapping the project should open that loan's detail page. Tapping the rate increase should open its breakdown. Each should use the ID shown on the screen, so users can move from a claim to its plan, its loan and its extra interest without going back and searching.

Today CreditorInfoAc already handles one navigation: a listener builds a bundle and starts CreditorTransferAc for a result with request code 12. Nothing handles the other three entries. What they need is all on the activity already. The period ID is in the text of periodIdView, and the loaded AccountLoanDetailInfo is in loanDetailInfo. Each target needs that ID, and the repayment plan also needs the detail object.

I am writing three small static nested listeners. Each takes the activity in its constructor and launches one screen. The progress row starts CreditorBackSectionAc with the ID and the detail info under "argAccountLoanDetailInfo". The project entry starts LoanDetailAc with the ID, so I import it from the financial loan package. The rate increase calls IncreaseRateDetailAc.start with the key "lid" and the ID. I could follow the existing listener's style of implicit outer access via CreditorInfoAc.this. I prefer named static classes here because each one is self-contained, easy to find, and can be tested by handing it an activity. The extra for the ID is put under an empty-string key. I still need to check that against what CreditorBackSectionAc and LoanDetailAc actually read, or they will get no ID.

The listeners still have to be attached to their views where the layout is bound. If loanDetailInfo is null, or periodIdView is empty, the targets may open with nothing to load. That case needs a look. Separately, BaseActivity now exposes a titleBar built from the title and right-button views, so screens can set a menu item. A test should click each entry and check the started component and its extras.